The wearable request that sends a single int and collects data items is built on the app's own call classes: ApiCall, ApiClient and ApiResult, with an unclear `a_2.e` client type. Because of this it cannot be enqueued on a real GoogleApiClient from the Wearable capability API. It should run as a normal Play Services API method for Wearable.API, with the same failure result and execute behaviour.

Today IntRequestTask extends ApiCall. Its constructor takes an ApiClient and passes a bare `2` to the superclass. createFailedResult returns an ApiResult, here a DataItemsResult that holds the status and null items. execute takes `a_2.e` and casts it to WearableGmsClient to get the service proxy. A getAllCapabilities path that calls client.enqueue with this task needs a real GoogleApiClient method, so the task has to extend ApiMethodImpl. It then takes GoogleApiClient and Wearable.API, returns Result, and overrides doExecute(Api.AnyClient).

I'm following the same move that ResultRequest makes and not keeping a wrapper around the old ApiCall. That way the wearable calls share one base. The doExecute body keeps the same casts and callback wiring, so only the signatures change. The failure result still carries null items, unlike ResultRequest, which uses an empty list. That difference stays as it is.

DataItemsResult and EntriesResultCallback probably still need a look so they satisfy Result and the new base class. A test should enqueue the task on a client and check that requestCode reaches the parcel, and that a failure yields the status with no items.